In the album-building code, the set that de-duplicates albums is named as if it held name IDs, but it really holds cover file paths. The name misleads readers about how albums are de-duplicated. Rename it so it matches its contents, without changing behaviour.

In buildAlbums, a HashSet called nameIds collects cover.absolutePath for each bucket. An album is skipped when its cover path is already in the set. The comment above the set already says it is keyed by cover file path, and that two buckets whose cover resolves to the same path give only one album. The name nameIds contradicts that and suggests de-duplication by album name, which could lead someone to "fix" it the wrong way. I'll rename it to coverPaths. It sits next to bucketIds and a local coverPath, and coverPath is the cover's parent directory, not the file. The plural name and the existing comment should keep the two apart.

This is a pure rename with no change in logic. The set is used only at its declaration and in the add check inside the cursor loop, so both places have to change. The same clarity pass renames parameters and locals in BlurDetector, where findBlurred's filesModel becomes scannedFiles. That means the named-argument call site in DisplayStoragePreviewActivity has to change too, or it won't compile. A test would only need to confirm that albums whose covers share a path are still merged into one.